The feedback dialog is hard to read and does not line up with the rest of the codebase. It calls the reactive chain through short, unclear method names, imports the error type from an odd package, and overrides a layout hook whose name may not match its base class. The dialog should use the same readable RxJava and RxLife calls and the shared ApiError type as the other screens. Submitting feedback, uploading logs and bottom placement should all behave as they do now.

Right now FeedbackDialog imports ApiError from a package called callback and overrides configureLayoutParams to make itself full width, wrap-content height and bottom-aligned. Its submit chain calls j(RxLife.j(this)) and then e(...) with the success lambda and a DialogConsumer. The log upload after success calls J5(AndroidSchedulers.mainThread()) and then j(RxErrorUtils.noopSingleTransformer()). I can't tell from these names what each step does. The other screens I am touching are moving to ApiError from com.melnovio.common.api.error and to the standard Observable, CompositeDisposable and EventBus method names, so this dialog should follow.

I'll map each call to its plain meaning and keep the order and arguments as they are. That gives as(RxLife.as(this)) and subscribe(success, DialogConsumer) for the request, and subscribeOn(AndroidSchedulers.mainThread()) and as(noopSingleTransformer()) for the upload. I'll rename the override to setBottomLayoutParams because BaseDialogFragment probably declares the hook under that name. I still need to check this. Without a matching parent method, @Override won't compile, and without @Override the bottom placement would silently stop applying. I'll also check that DialogConsumer and RxErrorUtils accept the renamed types.

The loading dialog opens before the request. The comment says it closes on both success and error, and I am not changing that flow. Lifecycle binding through RxLife should still dispose the request when the dialog goes away. A test should check three things. A successful submit reaches onFeedbackSubmitted with the same content and email. A failing submit goes to DialogConsumer. The dialog window is still match-parent width, wrap-content height and gravity BOTTOM.